ContentStream, like the other message classes in app.catalog.proto, is written against protobuf-lite base types and helpers whose names (y_2, a1_2, e1_2, x_2 and methods like o, e and f) are unclear and do not match the standard protobuf-lite runtime the project builds against. Its field schema is also given as an empty info string. I want ContentStream to use the standard GeneratedMessageLite API, so it compiles against the real library and its contentId and streamId fields actually serialize and parse. It should stay consistent with StreamIdentifier, StreamRequest and PlaybackStatus, which need the same treatment.

Right now ContentStream extends com.google.protobuf.y_2. It registers its default instance through y_2.o and creates builders through DEFAULT_INSTANCE.e(). It answers runtime requests in an override f(int i) that switches on ArrayUtils.ordinal(i). The schema request, case 2, returns new e1_2 with an empty info string and the field names contentId_ and streamId_. The parser request, case 6, lazily builds a new x_2 under a lock on ContentStream.class. None of these names exist in the published protobuf-lite runtime. The empty info string also gives the runtime no field layout, so even if it compiled, the two string fields would probably not round-trip.

The fix is to map each of these calls onto its standard counterpart. The base class becomes GeneratedMessageLite. Registration becomes registerDefaultInstance. The builder comes from createBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching directly on i.ordinal(), so the ArrayUtils.ordinal indirection is no longer needed for this. The schema comes from GeneratedMessageLite.newMessageInfo with a proper encoded info string, passed together with the same field-name array. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The PARSER field and local variables change type to Parser. I am not writing a hand-rolled parser or schema object. Sticking to the runtime's own hooks is what lets the rest of the library, including builders and parsing, work unchanged.

The case numbering has to stay the same. Case 0 still returns (byte) 1 and case 1 still returns null. Cases 3, 4 and 5 keep returning a new instance, the builder and the default instance. That only works if MethodToInvoke's ordinal order matches the existing cases, which I expect it does. The double-checked locking in case 6 keeps its shape, so the parser is still created once. The info string must agree with the field-name array order, contentId_ then streamId_, and with CONTENT_ID_FIELD_NUMBER 1 and STREAM_ID_FIELD_NUMBER 2.

StreamIdentifier, StreamRequest and PlaybackStatus get the same conversion, and probably the other generated messages do too. The ArrayUtils import may end up unused here, which needs a look. The cast to DrmSessionBuilder in newBuilder needs checking, to confirm that the builder class extends the matching GeneratedMessageLite.Builder. A test should set contentId and streamId, serialize, and parse back through the parser to confirm both values survive. It should also check that newBuilder returns a usable builder and that repeated parser requests return the same instance.